Several activities still write numeric literals through casts: `(float) 0.8` for player volumes and view alpha, `(float) 0` for a chart value, and `(long) 1` / `(long) 0` for a JSON flag. This is noisy and inconsistent with the rest of the codebase. The literals should use proper float and long suffixes instead. Behaviour stays identical and the code reads more clearly.

In BaseARActivity the media players get their volume from `(float) 0.8` for both channels, in three places: the main player setup, the URL playback path, and `mResourceMediaPlayer`. The page JSON writes `is_full` as `isOpenBook ? (long) 1 : (long) 0`. The casts are legal and constant-folded at compile time. `0.8f` and the double `0.8` narrowed to float give the same float value, and `1L`/`0L` are the same longs, so there is no runtime difference. The same cast style appears in DurationReminderActivity's volume call, PersonalInfoActivity's `setAlpha` calls, and ToolStoreActivity's `values.add((float) 0)`, so I'm replacing those too rather than leaving the pattern half-cleaned.

The one subtlety is the `is_full` ternary. The comment says it must be written as a long, not a boolean. With both branches typed `long`, the `value(...)` overload chosen stays the long one. Writing `1 : 0` without the suffix would probably pick an int or other overload, so the `L` suffix is needed. For `values.add(0f)`, the list is presumably of Float, and `0f` still autoboxes to Float. A plain `0` would box to Integer and not compile, so I keep the suffix there too. Nothing else has to change. A test, if any, should confirm `is_full` still serialises as numeric 1/0.